The Chase cardholder benefits screen no longer fits the shared screen plumbing it depends on. The shared top-bar setup, the view model's submitted flag and the navigator call that opens favourite players have all changed shape, so this fragment probably no longer builds. It needs to be brought back in line, along with the other screens that use the same pieces, so the app compiles again. The screen should behave exactly as today: same toast, same skip button, same onward routes.

Right now the fragment reads and clears the submission state through getter and setter calls, isSubmitted() and setSubmitted(false). It builds its top bar with the arguments backClickedListener, menuText, menuClickListener and view. For the from == 5 route it calls openFavoritePlayersFromInterests() with no arguments, once in the validation observer and once in skip(). The shared base fragment, view model and navigator probably no longer offer those exact forms. The other screens changing alongside this one show the same pattern: gswActivity becomes a property access, and setupTopBar takes backButtonClickListener, rightButtonTitle, rightButtonClickListener and rootView.

I'm updating the call sites rather than adding compatibility shims to the shared classes, since the other fragments are being moved over too. Keeping the old names alive would just mean two parallel APIs. The submitted flag becomes a plain property that I read and then set to false. It must still be cleared before navigating, so a second SUCCESS emission doesn't show the toast or route again. The navigator method now appears to take an origin code. I pass 5 because that is the branch it sits in, though the meaning the navigator gives that value still needs a look.

The comment says the routes in the observer and in skip() must stay in step, so both copies get the same argument. Missing arguments still make the safe call yield null and fall through to openHomeFromChaseBenefits. A test should check three things: a SUCCESS result with submitted true routes exactly once and clears the flag, from == 5 calls the navigator with 5 on both paths, and the top bar's right button still triggers skip().